The document preview screen still refers to its display options under an old type name, although that type is now called PreviewOptions across the project. Callers that open the preview through any of the newInstance builders should pass PreviewOptions, and the screen must read back whatever options they put into the intent. The screen also starts its loading work on a scheduler whose name, c(), does not say where the work runs. The screen should use the current type and load its content on a clearly named background scheduler, so the code builds and reads consistently with the rest of the app.

The activity reads its options in the previewOptions lazy property. It checks that the intent has an extra under the type's simpleName and that the extra is not null, then casts it. The three newInstance builders (document preview, Attachment, FileMeta) write the extra under that same simpleName key. Everything currently names DocumentPreviewOptions. So the extra key is tied to the class name, not to a fixed constant.

This coupling decides how the rename has to go. If I switch the builders and leave the reader, or the other way round, the key strings stop matching. The screen then quietly gets null options instead of failing. The type, the cast, all three builder parameters and both putExtra and getSerializableExtra calls therefore move to PreviewOptions together. I could add a fixed string constant for the key instead, but that is a larger change than the rename needs. Keeping the simpleName pattern also matches the comment near the document-preview builder, which says the write key must match the read key. Other places that start this activity with options probably pass the old type or build the key by hand. Those call sites still need a look, and any hand-written key string would have to change as well.

The loading observable is subscribed with Schedulers.c(), a name that gives no clue where the work runs. Preparing a document preview is probably file or network bound rather than CPU heavy, so Schedulers.io() fits. Results are still observed on AndroidSchedulers.mainThread(), and errors still go through catchErrorJustComplete with the errorHandler, so only the thread the work runs on changes. Sibling screens use io() or computation() explicitly. Naming it plainly here keeps the code readable either way.

A test should build an intent through each newInstance overload with a PreviewOptions value and check that the activity's previewOptions returns an equal object. It should also check that omitting the options gives null rather than a cast failure. That round trip is what would catch a key mismatch between the writers and the reader.